The loading screen's permission check calls support-library helpers through short, unclear names: `u.c_2.a` for each permission check and `android.support.v4.app.a_2.h` for the request. Nobody reading the code can tell what these calls do. The same cryptic naming runs through the navigation activity and the toolbar interface. I want the loading screen to use the standard, readable support-library permission API, with the behavior unchanged. It should still collect only the missing location, storage and camera permissions, request them together, and fall through when all are granted. The point is to make the code maintainable and reviewable.

In `LoadingActivity`, the permission step checks four permissions one at a time: fine location, coarse location, external storage write, and camera. Each check calls `u.c_2.a(this, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. Every missing permission is appended to a comma-joined builder. If the builder is not empty, the trailing comma is trimmed, the string is split back into an array, and it goes to `android.support.v4.app.a_2.h` with request code 99. Otherwise `MainApplication.resetLocation()` runs. Judging by the arguments and the comparison, the first call is almost certainly the compat self-permission check and the second the compat permission request. The names just don't say so.

The fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly and import both. I'm keeping the builder-and-split approach rather than reworking it into a list. This is meant to be a readability pass, and the comma trimming and the `length() - 1` bound work correctly as they are. Code 99 stays as well, since the comment says the code is never checked. The same renaming is happening in the navigation activity and `ToolbarHost`. Examples are `getSupportFragmentManager`, `getBackStackEntryCount`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. The work has to stay consistent across those files, and any implementer of `ToolbarHost` probably needs a look.

Once the unclear names are gone, the old `u.c_2` and `a_2` classes may have no callers left. Whether to delete them still needs checking. A test should pin down three cases: all four permissions granted means no request and a location reset; a subset missing means exactly those strings are requested with code 99 and no stray empty entry; everything missing means all four are requested in order.